In the Spanish messages for dynamic logical partitioning, the SLOT_ALREADY_ASSIGNED error tells users the slot is "not currently assigned" to partition {0}, which is the opposite of what happened. Spanish users get a misleading error. The message should say the slot is already assigned to that partition.

In PIDLPARBundle_es, SLOT_ALREADY_ASSIGNED maps to "La ranura no está actualmente asignada a la partición {0}." That is nearly the same text as UNALLOCATED_SLOT just above it, which reads "La ranura no está actualmente asignada a la partición." It looks like the translator copied the neighbouring entry and only added the placeholder. The key name means the opposite: the slot is already assigned. So a Spanish user who tries to add an already-assigned slot gets told it isn't assigned, which points them the wrong way.

The fix is to rewrite the message as "La ranura ya está asignada a la partición {0}." I keep the {0} placeholder so the caller's formatting arguments still line up. I also keep the //$NON-NLS-1$ marker. Other language bundles probably deserve a look for the same copy mistake, but this file is the only one I'm touching. A check could load the bundle and confirm that SLOT_ALREADY_ASSIGNED differs from UNALLOCATED_SLOT and still contains {0}.